Several Android calls, including the notification-status check in HelperMainActivity, go through helpers with unclear short names like `v`, `B` and `b`. That makes the notification logging, permission requests and task-stack launches hard to read and review. They should name the AndroidX core classes they use directly, with no change in behaviour.

In HelperMainActivity, inside the try block and only on API 26 and up, the code gets a notification manager from `v.from(context)`. It then fills a HashMap, starting with `are_notifs_enabled` from `areNotificationsEnabled()`. The name `v` is unclear. Its `from(context)` factory and that method probably mean it is AndroidX's NotificationManagerCompat, so I will import and call `NotificationManagerCompat.from(context)` directly. I am not switching to the platform NotificationManager from `getSystemService`. The compat class keeps the current semantics, and anything else the log reads from the same object stays unchanged. I still need to check that every later call on `notificationManager` exists on the compat type, and that nothing else in this file relies on the `v` import.

The same cleanup applies elsewhere. AppSettingsFragment's status text, the TaskStackBuilder launches in NewOrderDialogHelpers and OrderPopupActivity, and the ActivityCompat permission calls in OrderListFragment and BarCodeScannerActivity all need it. I should search for any remaining `com.microsoft.clarity.r2` references. A test should confirm that `are_notifs_enabled` still reflects the real enabled state and that nothing is logged below API 26.